Data preservation column mapping sometimes fails to pair an import column with its export column. The matching does not delimit the import name the way getMapping does, so names that need delimiting go unmatched. The national-character type check can also fail when the import type is predefined but the export type is not. Both paths should behave correctly.

In the loop that looks for a matching export column, I strip scalar functions from the export name with getColumnNameFromExpr and then compare the result with the raw import column name. getMapping compares against CMEModelPrimitives.delimitedIdentifier of the import name, so any identifier that delimiting changes (probably quoted, mixed-case or special-character names) matches there but not here. I will wrap the import name in delimitedIdentifier in this comparison too, so both paths agree. I am not changing how the export side is normalized, since it already matches what getMapping expects.

The national/non-national check tests only whether imptype is a PredefinedDataType, then casts exptype to PredefinedDataType without any check. If the export side is a distinct or user-defined type, that cast throws a ClassCastException. I will require both sides to be predefined. Mixed pairs then skip this check, which is reasonable because it only concerns character primitive types. Tests should cover a delimited-name column pair matching through this path, and a predefined import type paired with a non-predefined export type not throwing.